The login, registration and password screens encode the same encrypted value two ways. One encoder is used for what is cached locally and a second one for the "secret" sent to the server. There should be a single Base64 encoder for both. Keeping two encoders risks the cached and sent forms drifting apart, and it makes the crypto code harder to follow.

In SmsLoginActivity, the result of CryptoUtil.encrypt(phone, randomCode) is cached in LoginCache under "token&privateKey" as "@@" plus Base64Util.encode. The same bytes are encoded again with Base64Util2.encode to make randomCodeEncrypt, which goes out as the secret. The nearby comment already says both encodings describe one value, so a second encoder class adds nothing. I'll switch randomCodeEncrypt to Base64Util.encode, drop the Base64Util2 import and reword the comment. The other option is to standardize on Base64Util2. I prefer Base64Util because the cache path already uses it.

The same switch has to happen wherever Base64Util2 is used: the register, bind-phone, forget-password and change-phone screens, the query-result screen and the password screens. ChangePhoneSecondActivity also calls encodeBase64 and deriveKey on Base64Util2, so Base64Util needs those methods. Whether Base64Util's output matches Base64Util2's byte for byte still needs a look. If it doesn't, the server-side decoding changes. A test should encode one fixed byte array with Base64Util and check the result against the output the server currently accepts.